Leaving a screen should undo whatever its DisposableEffect registered. Today the effect result in the catalog package only removes a player listener. Lifecycle observers added in the channel list's effect need the same cleanup, so they stop reacting to lifecycle events once the composable leaves.

Right now ChannelMenuAction holds an ExoPlayer, an int kind and a v1.L_2 listener, and dispose() always calls player.removeListener(listener). The kind is stored but never read. The channel list callback's DisposableEffect adds a PlayerLifecycleObserver to the owner's lifecycle and returns a LifecycleDisposable with kind 1. I want that path handled by the same effect result, so one class covers both cases and the kind value finally decides what to undo. I'm widening the constructor to take an Any owner and an Any added object. dispose() then branches: kind 1 casts the owner to LifecycleOwner and removes the observer from its lifecycle, and anything else casts to ExoPlayer and removes the listener. The player-listener call site probably passes kind 2 and needs a check to confirm.

The casts are unchecked, so a wrong pairing of kind and owner will fail at dispose time. The callers have to pass matching kinds. The callback switches its import and construction to ChannelMenuAction(owner, 1, o). A test should pin down that disposing kind 1 removes the observer from the owner's lifecycle. It should also pin down that kind 2 still removes the player listener.